Calling close() on FileThread (and likewise ParseThread) does not end the thread. It stays alive with its looper still running, so the thread leaks after shutdown. close() should make the thread finish promptly, and a test should prove both threads end after close.

Right now close() only sets stop to true. run() checks stop once per pass of its while loop. Each pass calls Looper.prepare(), builds the handler and messenger, and then probably sits in Looper.loop(), which blocks until the looper quits. So stop is never checked again and the thread never exits. ParseThread has the same shape, so I will fix both the same way. In run(), right after Looper.prepare(), I store Looper.myLooper() in a volatile field so another thread can see it. close() then calls quitSafely() on that looper when it is non-null. That ends loop(), and the while condition reads stop again.

I pick quitSafely over quit so messages already due still get handled before the loop ends. If close() runs before the looper is set, stop alone should cover it. stop itself is not volatile, and whether that matters here still needs a look. The test should start both threads, wait until threadMessenger is set on each, call close(), join with a timeout, and assert that neither thread is alive.